When a workbook that was opened with a save (modify) password is written back out, that password is lost: only the open password and encryption carry over. Saving should keep the save password given at open, unless secureReadWrite is on.

Today the WriteParams constructor that takes a ReadResults copies fileType and codePage. When secureReadWrite is off, it also copies the open password into encryptionPassword and the encryption into encryptionType. Its second argument is a fileName, and the doc comment already says that value does not change the parameters. So the save password a user supplied when opening the book never reaches the written file, and it comes back without its modify protection. I'm replacing the unused fileName parameter with savePassword and assigning it to password inside the same !secureReadWrite branch. That way secureReadWrite drops both passwords together, matching how ReadResults copies.

I could carry the save password on ReadResults instead, but the caller already has it from the open call. Every caller of this constructor that passes a file name now needs to pass the save password, or null, and I'll check each one. A test should open a book with a save password, build WriteParams, and check that password is set when secureReadWrite is false and unset when it is true.